The help screen loads its questions on a background thread, and that thread adds them straight into the RecyclerView adapter's list. The adapter is only notified later, on the UI thread. This can leave the list and the view out of sync. The list should change only on the UI thread, right before the adapter is told about it, as the warnings ticket screen is being changed to do.

Right now the worker Runnable in AjudaActivity creates a Webservice and calls ajudaAdapter.ajudas.addAll(ws.consultarPerguntas()) directly. After that it posts nested runOnUiThread blocks that call notifyDataSetChanged and dismiss pDialog. Between the add and the notify, the RecyclerView can lay out or scroll against a list whose contents it hasn't been told about. That is a known cause of inconsistency crashes, and it is a data race on the adapter's list.

I'll keep the network call on the worker thread, hold the result in a final ArrayList<Pergunta>, and do the addAll in the innermost UI Runnable just before notifyDataSetChanged. That needs imports for ArrayList and Pergunta. I'm not moving the web call to the UI thread, and I'm not reworking the nested runOnUiThread structure, because that is outside this fix.

The existing comment warns that a null from consultarPerguntas makes addAll throw. After this change that throw would happen on the UI thread instead, and it is still unhandled, so I'll note it for a follow-up.

A test should check that the list is only mutated on the main thread and that the dialog is dismissed after a normal load.